The screen mapper that builds the start-test time slots no longer lines up with the shared TextViewModel constructor. It still uses the old argument names for style, padding and item id, such as styleRes, paddingTop, paddingBottom, paddingHorizontal and, in the evening header, id. The morning, day and evening section headers and the blank spacer row need to build against the current parameter names. Each row should keep its text, style, 16dp spacing and item id, so the schedule looks and behaves as before.

This mapper builds a list of rows: a calendar, a 24dp separator, then an empty TextViewModel spacer with 16dp of top padding. Below that come the time intervals, grouped under morning, day and evening headers. Each header is a TextViewModel that carries an ItemId, a localized period title, the S18BoldTheme style, and 16dp padding at top, bottom and both sides. These calls use styleRes, paddingTop, paddingBottom and paddingHorizontal. The evening header is odd: it passes id where the other two pass listItemId. Those names no longer match the TextViewModel being migrated across the feature, so the file needs updating.

I'm renaming arguments only, keeping the values. styleRes becomes style, paddingTop becomes topPaddingDp, paddingBottom becomes bottomPaddingDp, paddingHorizontal becomes horizontalPaddingDp, and the evening id becomes listItemId so all three headers match. The sibling mappers I'm touching use the same target names, including listItemId, style, topPaddingDp, bottomPaddingDp and horizontalPaddingDp. That gives me confidence these are the current parameters. Some siblings still pass paddingEnd, paddingLeft or paddingRight, but I don't need those here because horizontalPaddingDp covers both sides. I'm not adding a compatibility layer for the old names. Each call site is a plain named-argument rename, and leaving aliases in place would let the same mismatch come back.

One thing to check is that horizontalPaddingDp really applies to both start and end, since the old value was symmetric. Otherwise the headers would shift. The evening header deserves a check too. If id was silently being treated as some other field, listItemId now changes the item's identity for diffing, which is probably the intended behavior. A mapper test should assert that each period header keeps its ItemId, its title string, S18BoldTheme and 16dp padding, and that the spacer row still has 16dp top padding. It should also confirm that a header appears only when its interval list is non-empty.